The jobs dashboard's setup code calls the toolbar, drawer toggle, drawer layout and fragment transaction through short, meaningless names. Examples are D, x, g, c, a, and the types f.c_2 and g.f_2. Nobody can tell from reading it what the screen does at start-up, and the same names are spread across the other dashboards and the jobs navigation listener. I want this code written against the normal, recognisable AppCompat, DrawerLayout and fragment API names, with unchanged behaviour. That means the same toolbar, a white drawer arrow, a synced toggle, the feeds item checked, and the feeds fragment shown first.

Today onCreate looks up the toolbar, drawer layout, navigation view and title. It passes the toolbar to D, which is probably the support action bar setter. It then builds an f.c_2 from the activity, drawer, toolbar and the drawer_open/drawer_close strings, and reads its field c as a g.f_2. It compares the white colour with a.getColor() on that object and, only if they differ, sets the colour and calls invalidateSelf. Next it registers the toggle with drawerLayout.a and calls g on the toggle. Last, it gets a FragmentManager from x(), builds a BackStackRecord, calls g with viewPager and a new JobsFeedFragment, then calls c. The logic is fine. The problem is that none of these names says what it does.

I will rename each call to the public library name it stands for. These are setSupportActionBar, ActionBarDrawerToggle, DrawerArrowDrawable, addDrawerListener, syncState, getSupportFragmentManager, replace and commit. The toggle field becomes an ActionBarDrawerToggle. I am keeping the structure as it is on purpose, so the only difference is readability. The tint still runs only when the colour differs, the listener is still added before the state sync, and the BackStackRecord is still built by hand rather than switched to beginTransaction. Changing any of that would mix a behaviour change into a rename.

One thing I need to check is the arrow tint. It reaches into the toggle's mSlider and the drawable's mPaint directly. I have to confirm those fields are reachable from this class with the library version the project uses. If they are not, the tint needs a different route that still yields white.

The other callers have to move with this. JobsNavigationListener calls dashboard.x() and the same g/c transaction pair, so it must switch to the new names or it won't compile. The Merry, Finance, Auth and Edu dashboards use the same short calls, v and k0 among them, and it is cleaner to convert them together. A test should pin down that on launch the activity has the toolbar as its action bar and that the drawer arrow paint is white. It should also check that the feeds menu item is checked, that viewPager holds a JobsFeedFragment, and that opening and closing the drawer still drives the toggle.